In the case-weighting window (FramePonderarCasos), the ButtonGroup field that holds the "No ponderar los casos" and "Ponderar casos mediante" radio buttons is misspelled as "ponderarcion". The typo makes the code harder to read and search. It should be renamed to the correct Spanish "ponderacion", with the two buttons still mutually exclusive and no change in behaviour.

Today the frame declares a private ButtonGroup named ponderarcion. It is created in initComponents, and both RadioNoPonderar and RadioPonderar are added to it, so only one of them can be selected at a time. The name has a stray "r". Anyone searching for "ponderacion" misses it, and it reads like a mistake next to labels that are spelled correctly. The fix is a plain rename to ponderacion. I have to update the declaration, the construction, and both add calls together, or the class will not compile.

The field is private, so nothing outside this class can refer to it, and the rename cannot break other files. I considered going further, for example renaming the radio buttons or the BotonAceptar-style fields to follow Java conventions. That would widen the change and risk touching listeners, so I am keeping it to the single typo. Behaviour should stay exactly the same: RadioNoPonderar is still selected by default and the group still enforces one choice. That needs only a compile and a quick check of the window, not a new test.